The video settings screen reads player preferences through accessor names that no longer match the ones the rest of the player uses for the same settings. Overlay, player activity, list and dialog code are being moved onto one consistent set of preference accessors. This screen has to read, and where needed write, the same values. Otherwise it fails to build against the shared preferences class, or a switch shows one stored value while the player acts on another. After the change, every switch and label here should match exactly what the player uses, and stay correct after each toggle.

Right now the screen fills its switches in one pass over `PlayerPrefs`. It calls `isShowLastPlayed`, `isRememberSubtitleSettings`, `isRememberPlaySpeed`, `isDoubleTapEnabled`, `isHandlePhoneCall`, `isAutoPlay` and `isResumeStatus`. It fills its labels by indexing string arrays with `getFastForwardTimeIndex`, `getVideoSizeLimit`, `getResumePlayOption` and `getBackgroundPlayOption`. The click handler reads the same getters again to decide the new value for each toggle. `onActivityResult` for request 10119 writes the background option through `setBackgroundPlayOption(1)`.

The rest of the player is settling on one name per preference. The overlay now decides whether to show the stored speed with `isPlaySpeedSave` and `getPlaySpeed`. It reads orientation with `getScreenOrientation`. The player activity checks `isSaveBrightness`, the local video fragment checks `isShowRecentPlayOnPage`, and the list fragment checks `isScrollToLastMedia`. If this screen keeps its own names, it either stops compiling against the shared preferences class or keeps reading a value that may differ from what playback uses. I want the settings UI and the player to agree, so I move every read here onto the shared accessors: `isShowLastPlay`, `isRememberSubtitle`, `isPlaySpeedSave`, `isDoubleTap`, `isPhoneCall`, `isAutoPlayNext`, `isResumeStatusOpen`, `getFastForwardTime`, `getVideoSize`, `getResumePlayVideo` and `getBackgroundPlay`. The background write becomes `setBackgroundPlay(1)`.

I am not adding thin wrappers in this activity that map old names onto new ones. That would keep two vocabularies alive, and the other callers are already being switched directly. The simplest consistent state is for every caller to use the preferences class's names.

The toggle cases need care. For subtitles, play speed, show-last, double tap, auto play and resume status, the click handler now reads with the new getter. It still writes with the existing setters: `setRememberSubtitleSettings`, `setRememberPlaySpeed`, `setShowLastPlayed`, `setDoubleTapEnabled`, `setAutoPlay` and `setResumeStatus`. I still need to check that each of those setters writes the same stored key its new getter reads. If one pair is mismatched, the switch never flips, or it flips on screen but the stored value stays behind. The same check applies to `setBackgroundPlay` against `getBackgroundPlay`. It also applies to the orientation dialog, which is moving to `setOrientationMode` while the overlay reads `getScreenOrientation`. The switches whose calls already match, such as language, save brightness, mark last media, remember aspect ratio, show suffix, recent play on page and follow sleep, keep the calls they have.

The index-based labels are the other risk. The comments warn that the fast-forward index is used directly as a position in video_fast_forword_time, and that an index outside it throws ArrayIndexOutOfBoundsException. The name `getFastForwardTime` suggests a time value rather than a position, so I need to confirm it still returns an index within that array. The same goes for `getVideoSize`, `getResumePlayVideo` and `getBackgroundPlay` against their option arrays. The background array needs at least two entries because 1 is stored after the permission request. `updateVideoSizeText` still posts `FilterState.create(1, -1)` when its flag is false, and show-last still posts the same event.

Other files rename getters too, such as the equalizer's boost and balance accessors, so the full build has to be checked. A test should open the settings screen with known stored values and confirm each switch and label matches them. It should toggle every switch twice and check that both the view and the stored value flip each time. It should then simulate request 10119 and confirm the background label shows the second option. Finally, it should confirm that the play-speed setting saved here is the one the overlay honours when showing speed.